The splash start-up tests only check that SplashActivity launches and draws its views. Nothing checks where the splash goes next, or what happens when the user turns down the in-app update. Please cover both. With no signed-in user, the splash should move on to the Sofia sign-in screen. A cancelled update should stop loading and record that the user refused the update. Both are easy to break without anyone noticing.

The existing start test builds SplashActivity through Robolectric and counts the views under android.R.id.content. That proves setContent ran, but it says nothing about the flow after that. I want to extend it. I'll let the main looper idle for a bounded time so the start-up sync can finish, then ask the shadow activity for the next started intent. With no signed-in user, I expect that intent's component to be br.com.quavilix.sofia.authentication_ui.SofiaAuthenticationUIMainActivity. I'm comparing the class name as a string, probably because the test module may not see that class directly. The sync may post delayed work, so idling for a fixed window is better than a single idle pass. I still need to check whether five seconds covers every delay the sync uses.

The second test covers the update-flow callback. I'll build and set up the activity, then call onActivityResult with request code 1 and RESULT_CANCELED. After that I'll read the view model's state, cast it to app.splash2.SplashState, and assert that canRedirect is false and userDeniedUpdate is true. The test assumes that getViewModel is reachable and that request code 1 is the update request. Both are worth confirming. The file needs the assertFalse and ShadowLooper imports; nothing else changes.